The data report detail screen in ShuJuBaoGaoDetailActivity crashes when the health check data comes back incomplete: no data object, an empty rows list, a row whose data list is null, or a missing ECG/SpO2 waveform string. Tapping the detail buttons (ECG and the others) in that state also crashes. The screen should stay open and simply show nothing for missing parts. Separately, the blood pressure table shows "无" based on a field other than the ones it displays. It should show "无" only when the systolic or diastolic value needed for its "syst/diat" text is missing.

Right now `updateUI` takes `userDBCheckData.rows.get(0)` right away, then logs `data.data.size()`. The later `userDBCheckData != null` check inside the switch comes too late to help. `onClick` checks only the `body` flag before reading `rows.get(0).start` for the ECG navigation. `setBottomTable` computes `tag1` as a null check but evaluates `data.data.isEmpty()` unconditionally for `tag2`, so a null list still throws. `setEcgOrSpo2Data` calls `split` on a string that may be null. Each of these becomes a NullPointerException or an IndexOutOfBoundsException when the server returns sparse data.

The least intrusive fix is to guard at each entry point rather than restructure the flow. `updateUI` returns early if the container, its rows, or the first row are missing. The log line tolerates a null data list. `onClick` extends the `body` condition with the same checks so that no navigation runs without a first row. In `setBottomTable` I only need `tag2` to short-circuit on `tag1`; the existing `tag1 & tag2` then still works. `setEcgOrSpo2Data` returns on a null string, the same way it already returns on an empty array. The inner `userDBCheckData != null` checks in the switch become redundant, but they do no harm and I'll leave them.

The blood pressure table builds the label from `nibpSyst` and `nibpDiat` but decides emptiness on `nibpAverage`. A row with an average but no systolic value would therefore print "null/80", and a row with both values but no average would show "无". I'll test the two fields that are actually printed. Tests should cover null data, empty rows, a null `data` list, a null waveform string, a click with no rows, and blood pressure rows that are missing one side.